The debug billing screen in DebugBillingFragment ties its text-state collection to the fragment's own lifecycle. If the view is destroyed while the fragment lives on, updates can keep reaching a torn-down view. Collection should follow the view's lifecycle, so updates stop when the view goes away.

Right now the fragment feeds viewModel.textState through flowWithLifecycle using the fragment's lifecycle and launches it in the fragment's lifecycleScope. That scope is only cancelled when the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. In that case, when the view is recreated, a second collector probably starts, and BillingTextUpdater may keep writing into the old binding. The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Then collection pauses below STARTED for the view and ends for good when the view is destroyed.

I am keeping flowWithLifecycle rather than switching to repeatOnLifecycle, so the change stays small. The comment above it needs updating to describe the view's lifecycle. This code sits among the view binding setup, where viewLifecycleOwner should already be available, but I still need to confirm that it runs in or after onCreateView and not in onCreate. A test should check two things. First, after the view is destroyed and rebuilt, only one collector is active. Second, no updates arrive once the view lifecycle reaches DESTROYED.